Entry and its sibling message classes still use the old runtime helper names: the shared lazy-init lock, the Message return type of mergeFrom, and parseUnknownField. They need to follow the runtime's current names so every message builds against the same API and parses as before.

Today Entry.emptyArray builds its shared empty array with double-checked locking on ArrayUtil.lock, and its javadoc names that lock. mergeFrom is declared to return Message. It loops over tags and returns on tag 0. In the default branch it hands the tag to super.parseUnknownField and returns early if the base class declines it. Each of these references has to follow the runtime's naming. The lock becomes ArrayUtil.LAZY_INIT_LOCK, the return type becomes MessageNano, and the call becomes storeUnknownField. The javadoc also has to name the new lock.

I could keep old aliases in the runtime, but a single name for the lock is safer. The javadoc promises that every repeated type locks on the same object, so Condition, Rule, Config and the new unknown-field-only messages all have to switch together. Parsing logic stays the same: tag 0 ends the parse, and a declined tag still returns what was read. A test should check that emptyArray returns one cached instance, and that unknown fields in an Entry survive a parse and re-serialize.